The prayer completion handler, and the handlers around it, still launch work through the project's own coroutine wrappers. These are a `ScopeHolder` scope type, a `CoroutineLauncher` with a bit-mask argument, and a `StringUtils` blank check. The rest of the app is meant to use standard kotlinx.coroutines and the Kotlin standard library directly. Keeping the wrapper layer means two scope types and two launch conventions, and casts between them that are easy to get wrong.

The handler should accept a standard coroutine scope and launch its save-name job the normal way. Its behaviour must not change: saving the user's name and the post-prayer greeting work exactly as before.

Today `PrayerCompletionHandler` has two constructors, one per action. Both take a `ScopeHolder`. In action 0 it casts the stored scope back to `ScopeHolder` and calls `CoroutineLauncher.launch(scope, null, null, job, 3)` to start `SaveUserNameJob`. The two nulls plus the trailing 3 look like a default-arguments mask, so context and start mode fall back to the launcher's defaults. In the other action it marks the prayer. It then picks a greeting with `StringUtils.isBlank` on the user name, appending the name only when it is not blank. This is the app-side wrapper layer I want to retire in favour of kotlinx.coroutines and kotlin.text.

The core issue is the duplicate abstraction. `ScopeHolder` and the wrapper `CoroutineScope` coexist, and the handler has to cast between them. The launch call hides its real arguments behind the mask. Other handlers still need a look, but `ReverseGeocodeListener`, `ActivityActionHandler` and `PrayerRecordedHandler` are moving to `kotlinx.coroutines.CoroutineScope` at the same time. So this class has to move too, or the scope passed between them will not line up.

I'll change both constructor signatures to take `kotlinx.coroutines.CoroutineScope`. The in-method cast becomes a cast to that type, and the comment explaining the cast should say CoroutineScope. For the launch I call `BuildersKt.launch` with explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are what a Kotlin caller gets when it omits those parameters, so spelling them out keeps the launch semantics equivalent to the old defaulted call, assuming the wrapper's defaults matched the standard ones. That assumption is probably right, but worth confirming.

I could use the `$default` synthetic method with a mask, mirroring the old style. Passing the values directly is clearer and drops the magic number. The blank check moves to `StringsKt.isBlank`. It treats whitespace-only strings as blank, which matches the existing comment about the shorter greeting. One thing to verify is how a null user name is handled. The Kotlin intrinsic likely rejects null where the old helper may have tolerated it, so I should confirm `getUserName()` is non-null.

Edge cases: `SaveUserNameJob` still receives the cast scope and a trailing null continuation. Its own constructor parameter type must accept the new `CoroutineScope`, so that class needs updating alongside this one. Every caller that constructs this handler, probably in `MainActivity`'s composition code, must now pass a real kotlinx scope such as a remembered coroutine scope rather than a `ScopeHolder`. Imports of `ScopeHolder`, `CoroutineLauncher`, the wrapper `CoroutineScope` and `StringUtils` go away. If nothing else references them, those wrapper classes can be deleted later.

For tests, I'd construct the action-0 handler with a test scope. Invoking it with a name should launch exactly one `SaveUserNameJob` on that scope, and run in that scope's own context. The other action should be checked two ways. With a name like "Ali" the greeting includes it. With an empty string or spaces only, the greeting is the short one without a name. In both cases `markPrayed` is called with the prayer and current date before the greeting is built.